The Event Room entity no longer compiles against the current project. It imports Objects from the j$.util package instead of java.util. It also builds itself from an EventDto through getters with a trailing "2" (getCompanyId2, getDirty2, getLat2 and so on), where EventDto exposes plain getters. Event also has to satisfy CertBase's receiver contract, but events have no receiver. The goal is an Event that builds cleanly, copies every field from EventDto correctly, and meets the base class contract without storing anything meaningless.

Today the Event constructor that takes an EventDto copies most fields through plain accessors such as getEndDate, getArchive and getCreated. A group of linked ids and flags goes through "…2" variants instead, such as getCompanyId2, getPropertyIdApp2 and getModifiedTimestampApp2. Those names are unclear. The EventDto the project now uses probably offers only the unsuffixed getters, so the constructor should call getCompanyId, getDirty, getLat, getLng, getPropertyIdApp, getPropertyId, getCustomerIdApp, getCustomerId, getJobIdApp, getJobId, getEngineerId, getUserId and getModifiedTimestampApp. Each of these should go into the same field it fed before, with the mapping kept field for field. I still need to check that each plain getter returns the type the field expects, particularly the Long ids and the dirty flag.

The j$.util.Objects import is an odd package. I want standard java.util.Objects, and any equals or hash code that uses it should behave the same.

Event overrides getReceiver from CertBase and always returns an empty string. The base type apparently needs setReceiver implemented as well, probably because the new DAO-style code writes receiver values through it, the way the cert DAOs bind a receiver column. I could add a receiver field, but that would store data that getReceiver never returns, so an empty setReceiver with a short comment is more honest. A test should build an Event from an EventDto with distinct values for every id, dirty, lat and lng. It should then check that each lands in the matching field, that app ids and server ids are not swapped, and that getReceiver still returns an empty string after setReceiver is called with any value.